ConfirmClickHandler, the confirm-button handler in the add-instructor sheet, is written against opaque short-named types such as yi.j_2, xi.l_2, a2.b_2 and ni.m_2. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, with the same behaviour, matching the other click handlers.

Right now ConfirmClickHandler extends yi.j_2 and implements xi.l_2. Its invoke casts the argument to View and passes it to a2.b_2.g with the name "it". It then calls the dialog's listener if one is set, runs onConfirmed if it is non-null, and returns ni.m_2.a. Judging by how they are used, these are probably the Kotlin Lambda base class, Function1, the parameter null check and Unit. DismissClickHandler, AutoScrollAction and HomeViewModelBase are getting the same treatment. So I name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

This is only a rename, so the control flow stays as it is. The listener path, the onConfirmed null check and the dialog field are untouched. Fully qualified names keep the change local, so I don't have to rework the imports. A test should check that invoke with a View returns Unit, calls the listener and the runnable when they are set, and still throws on a null argument.